The my-list screen's view model no longer matches the user manager's API or the logging helper's signature. It should build again and keep working as before: it should mark the page dirty when the watchlist or favorites change, and reload when the personas change.

Today the view model combines `userManager.userListFlow` and `userListsFlow` and marks the page dirty on every emission. It also collects `personasFlow.drop(1)` so it reloads only after the initial value, and it logs with a `level` argument. The user manager now probably exposes the watchlist and favorite changes as separate streams, with personas under a shorter name, and the log helper probably takes `type` instead. So the fix is mostly renaming. I keep `combine` rather than switching to `merge`, because the existing comment depends on combine waiting for both flows before the first transform, and I don't want to change the dirty semantics here.

There are two edge cases to check. If the new change streams don't replay a value, combine stays silent until each has emitted once, so an early favorite change alone might not mark the page dirty. Also, `drop(1)` assumes `personas` replays its current value on subscribe. If it doesn't, the first real persona change is swallowed. I still need to look at how those flows are declared in the user manager. A test should pin down that an emission on either change stream marks the page dirty once both have emitted, and that the initial persona value causes no reload but a later one does.